NotificationLauncher points at NotificationActivity through a hard-coded class-name string. If the activity is renamed or moved, nothing fails to compile and the notification silently breaks. The launch target should be checked by the compiler so that a rename cannot leave it stale.

Right now NotificationLauncher builds its Intent with setClassName(context, "com.qualedex.screen.internal.audio.recorder.NotificationActivity"). That string carries both the package and the class name. Renaming the activity, moving it to another package, or a tool rewriting class names would leave the string stale, and the failure would only show up when startActivity runs. I'll use the Intent(context, NotificationActivity.class) constructor and import the class. The component then follows the real class, and a rename becomes a compile error. The timestamp write before startActivity and the string extra keys such as "path" stay as they are. Making those keys constants is a separate change, and the existing comment already flags them.

RecordScreenTest asserts on the same literal class name in three places. I'll switch those assertions to NotificationActivity.class.getName(), which needs the test to import NotificationActivity too. Each test should still check that the started Intent's component is exactly that activity and that the extras like "path" and "is_video" are unchanged.